When a large font size is picked in the font chooser, the preview text grows with it. This pushes the dialog's Cancel and close buttons out past its edge, so they can't be reached. The preview should shrink to fit, so the buttons stay inside the dialog at any size.

Today the chooser dialog sizes its "AaBb" preview label to the chosen font. When a big size is typed into the size field, the label's preferred width grows. The layout then gives it room at the cost of the buttons, and Cancel ends up beyond its parent's width. The fix belongs in the chooser's layout. The preview should be held to the space the dialog has, for example by limiting its preferred or maximum size or putting it in a scrolling area, rather than letting the dialog grow past the screen. I still need to check how that panel is laid out before I choose.

The test already types a size into the third field and then closes the dialog both with Cancel and with the close button. I'll raise the value typed there from 30 to 36. I'll wait until the preview label's font is actually 36 and validate the window. Then I'll assert that the Cancel button's right edge is within its parent's width. This pins the point that the preview renders at full size while the buttons stay visible.